The online list screen is hard to follow because several names say the wrong thing. Its instance flag `busy` is set once a background thread has refreshed and saved the homepage, yet it reads like the shared `BaseCanvas.busy` indicator that the same thread also sets. In the song menu, entries tagged "rol" are tracked as a "rollback" even though they start a ringtone download. A few variables are needless copies or have cryptic names. I want these names to match what the code does, with no change in behaviour, so the next change to this screen is less error-prone.

Today OnlineListView declares an instance field `boolean busy`, and OpenListThread checks and sets it. In the same method that thread also sets `BaseCanvas.busy`, a static flag on the base class. Both are named `busy` but they mean different things. The static one is a general "working" indicator. The instance one is a one-shot guard: the first time the thread runs for a given view, it reloads the "homepage" list with `loadList("homepage", 0, 20)` and calls `saveHomepage()`, and after that it skips that step. Because the subclass field hides the inherited static, an unqualified `busy` inside OnlineListView always means the instance field, which is a trap. I'll rename the instance field to `homepageRefreshed`, which says what it records.

That rename has one edge case I need to check before trusting it. Once the instance field stops hiding the static, any unqualified `busy` inside OnlineListView or its subclasses would quietly bind to `BaseCanvas.busy`, so the code would still compile but mean something else. I need to search the class for bare uses of `busy`. Each one that meant the per-view flag has to become `homepageRefreshed`. OpenListThread is the only outside user I know of, and there I'll update both the check and the assignment.

In the song-menu code, the loop over `nodes` looks for entries whose "at" value is "rol". When it finds one it keeps the "url" value, builds a RingtoneDownloadTask, makes it the browser's listener, and loads the URL with "&ClientID=202" appended. The local names `hasRollback`, `rollbackUrl` and `retryAction` hide that. I'll call them `hasRingtone`, `ringtoneUrl` and `ringtoneTask`. I won't rename the "rol" tag itself, because it is a protocol value.

There are also two pointless copies. `startPos` is just `seconds` assigned after the try block, and `playUrlCopy` is just `playUrl`. These copies are probably meant to give inner classes a final value to capture, but here both values are only passed as constructor arguments to QueueAddTask, ShowEditMenuTask and AddFavoriteAction, so no capture is involved. I'll pass `seconds` and `playUrl` directly. Before I do, I'll confirm that nothing reassigns `seconds` between the try block and the point where the menu items are built, because otherwise the copy would be holding an earlier value. In `loadHomepage` I'll rename `bs` to `data`, and in OpenListThread's constructor I'll rename `mainScreen` to `view`.

I'm only renaming here. I considered merging the instance flag into the static `BaseCanvas.busy`, since the name already suggests it, but the two have different lifetimes and jobs, and merging them would change when the homepage refresh is skipped. Renaming keeps the behaviour and removes the clash.

A test or a manual check should confirm that nothing changed. The first OpenListThread run on a view should refresh and save the homepage, and later runs should not. `loadHomepage` should still decode a cached "homepage" record when one exists and fetch it when there isn't one. The play, add-to-list and favourite items should get the same seconds value as before. A "rol" entry should still load its URL with "&ClientID=202" appended, with RingtoneDownloadTask as the listener.